In the folder list, choosing "name ascending" or "name descending" does not put the folders in alphabetical order. The folders keep whatever order their first video happened to come in, so picking a name sort does nothing visible to the folders. Folders should follow the chosen name direction, ignoring case, and that order should still hold when the list is reopened.

Today fetchAllFolders groups the videos from the last fetchAllVideos call into a LinkedHashMap of folder path to count. Each folder therefore appears where its first video falls in the video order. The sortType is passed to fetchAllVideos only to build the query order, and it is never kept. For the size sorts, first-appearance order is probably what users expect. For the name sorts, though, the video name order says nothing useful about folder names. A folder whose first video is "z_summit" can land before another folder even when its own name comes later. I will keep the last sortType on the utility. When it is NAME_ASC or NAME_DESC, I will sort the folders by getName() using compareToIgnoreCase, and use Collections.reverseOrder for descending. I want the sort done on the folder name, not on the full path. All other sorts keep the current grouping order.

The existing test only checks two folders, and those happen to already sit in a workable order. I will extend it with a "Hiking" folder whose videos are named "a_trailhead" and "z_summit". The test should check ascending gives Clips, Hiking, Movies, descending gives Movies, Hiking, Clips, and a freshly opened activity still shows the descending order.